Composable code across the app reaches the view helpers through a fully qualified `x0.Views` reference. It points at an unclear, opaque package and repeats at every call site. Callers should instead reach the helpers through a proper, readable location in the UI node package, imported normally. Behaviour must not change.

Right now `ButtonSurface.draw` passes `x0.Views.BOX` as the layout kind to `Ui.layout`, together with the click modifier and the body built from `layout.QuickOpScope.INSTANCE`. The same `x0.Views` qualifier shows up in `ButtonRow`, `SettingsSection`, `AppDisplay`, `ActionPanel`, `AboutContent`, `AppRoot`, `UpdateScreen`, `LiveScreen` and `f_2`. Those call sites use `BOX`, `COLUMN`, `emitLayout`, `emitView`, `context` and `activity`. The helper set now lives at `androidx.compose.ui.node.Views`, so every caller needs that import and a plain `Views.` reference.

I could leave the qualified name and only change the package prefix. A normal import is cleaner, and it matches how `Ui` and `Modifier` are already brought in. In this file the rest of the call stays as it is: the restart group key, `Ui.clickMod(onClick, onLongClick, true, modifier)`, and the `ScreenButtonContent` restart block. The change is a pure rename.

I still need to check that no `x0.Views` reference is left anywhere and that nothing else is named `Views` that would clash with the import. A build that compiles, plus a check that the button surface still lays out as a clickable box, should be enough.